Toast durations in PersonalInfoActivity are passed to SToast.showToast as the bare literal 0, both for server error messages (m_strMessage) and for the "数据解析出错" parse-failure notice. A reader can't tell what 0 means, and Android lint flags raw duration values. The calls should use the platform's named duration so intent is obvious and consistent with the rest of the app, with no change in how long messages show.

In PersonalInfoActivity, several response handlers call SToast.getInstance().showToast with a trailing 0. These are the branches that echo the server's m_strMessage and the catch blocks for JSONException or Exception that show "数据解析出错", each followed by progressDialog.dismiss() in finally. The 0 is Android's short toast duration, but written as a magic number. I'm replacing it with Toast.LENGTH_SHORT, whose value is also 0, so behaviour stays identical. Only the readability and the lint complaint change. I'm not adding a wrapper default or a helper, because SToast already takes an explicit duration and the platform constant is the clearest thing to pass.

The same cleanup is going through FailureHandle, LoginActivity, LocalPicActivity and SendSpeachActivity. In SendSpeachActivity, the literal 1 maps to Toast.LENGTH_LONG, so I have to keep short and long distinct rather than blanket-replacing. This file only uses 0. I still need to check that PersonalInfoActivity imports android.widget.Toast and add it if not, otherwise it won't compile. There's no logic to test beyond a successful build and confirming the messages still display briefly.